When one of the web requests in WebUtils gets a non-200 reply, the response body is left unread. With the shared HTTP client this probably keeps the pooled connection held, so later requests can stall or fail. Failed requests should release their connection cleanly while still reporting the error as they do today. Also, the push-notification fetch silently swallows every exception and returns a partial or empty list, which hides real failures. That error should be logged and passed on to the caller.

Today every request method in WebUtils calls httpClient.execute and, when the status code is not 200, either stores the reason phrase on the entity or throws an Exception with the reason phrase (or "Error during send order" for the POST). In none of these paths is the response entity read or closed. With Apache HttpClient, an entity left unconsumed probably keeps its connection leased from the manager, so a few error replies could use up the pool and block later calls. The fix is to consume the entity before reporting the failure.

I'll call getEntity().consumeContent() with a null check first, since an error reply may have no body at all. Closing the whole client is not the right move: the client is shared, and only this one response needs its connection released. I'm keeping the existing behaviour on error the same, whether that means setting the status or throwing the same message. The success paths already read the stream, and I'm leaving them as they are.

The push-notification method has a catch (Exception ignored) with an empty body, so parse and network errors are hidden. I'll log the error through AppLog.e with TAG, falling back to the class name when getMessage() is null, and then rethrow it. Callers still need a check that they handle the exception, as the method probably already declares throws Exception. A test should mock a non-200 response with a body and verify that consumeContent is called. It should also check the case where the entity is null, and that a failure during the push fetch now reaches the caller.